The screens that drive the shared empty/loading layout pass bare integers to it: 4 for loading, 1 to hide, 2 for no data, 3 for network error, plus numbers such as 9 or 5 to choose the no-data message. Nobody can tell what a call does without looking up the layout, and a wrong number fails silently. Every call site should say which state and message it means by name, with no change to what users see.

In the brand search activity, setErrorType receives literal integers. It is set to 4 before getBrandRecord and back to 1 in setBrandRecord. In the text listener it goes to 2 with setNoDataString(9) when the search returns no brands, and to 1 when results arrive or the box is cleared. The comments in the other activities describe the states the same way ("type 4 until the first load… 1… 2"). So the meaning lives only in comments and in EmptyLayout's own switch. EmptyLayout appears to already have named constants for these values: LOADING_, HIDE_LAYOUT, NO_DATA, NETWORK_ERROR, and message keys such as BRAND_SEARCH and SHAISUAN. I will reference those rather than add a local enum or per-activity constants, which would scatter the mapping all over again.

The main risk is a wrong mapping. I have to check in EmptyLayout that LOADING_ is 4, HIDE_LAYOUT is 1, NO_DATA is 2 and NETWORK_ERROR is 3, and that BRAND_SEARCH is 9 and SHAISUAN is 5. Otherwise a screen quietly shows the wrong state or message. The odd names LOADING_ and SHAISUAN are unclear, but they are the ones callers must use. Each file needs EmptyLayout imported if it is not already. The same substitution goes across the collection, team, friends, stranger and integral screens, and probably others. A test should pin the constant values, or check that each screen's visible state after loading, empty and error results is the same as it was before.